Many screens in the app build their navigation intents in locals named intent1, intent2 or _intent1. Those names say nothing about where the intent goes. In the step-1 personal verification screen, both the phone button and the i-PIN button use a variable called intent1, which makes the two branches hard to tell apart when reading or searching. I want these intent locals renamed after their destinations across the affected activities, so the navigation code reads clearly. Behaviour must not change: the same flags, the same VIEWTYPE extras and the same target activities.

In the onClick handler, two separate if-blocks each declare a local Intent named intent1. One targets JoinWebPhoneActivity and the other targets JoinWebIPINActivity. Each adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, switches on gubun to put a VIEWTYPE extra of "IDPW", "LOGIN" or "JOIN", and starts the activity. The code works. The problem is only that the name is generic and reused, so a reader has to look back at the constructor to know which screen a given putExtra line feeds. The numeric suffix also wrongly suggests there is an intent2 somewhere.

I will rename the locals to phoneIntent and ipinIntent, matching the button IDs btn_phone and btn_ipin. I could instead pull the duplicated switch into a helper that takes the target class. Both branches do forward VIEWTYPE in the same way, and the comment on the i-PIN branch says so. But this task is a naming cleanup across many files, and I want every change to be obviously behaviour-preserving. So I am leaving the structure alone, including the two contexts: `this` for phone and getApplicationContext() for i-PIN. I am also leaving the switch's lack of a default case alone, so an unmatched gubun still starts the activity with no VIEWTYPE, exactly as today.

The same rename goes through the other activities. JoinMainActivity gets a plain intent. MainActivity gets chargeIntent. ManLessMinapNapbuActivity gets bankingIntent. SmartTolingNapbuHistoryActivity gets receiptIntent, and its bundle1 becomes bundle; that change is needed in both the click path and the permission-result path. DoubleUserCheckActivity gets loginIntent and mainIntent. Other files with similar names probably need the same treatment and still need a look. Each new name must be unique within its scope. The two blocks here are separate scopes, so that holds.

No new tests are really needed, because nothing observable changes. If anything, a test should check that tapping each button launches the expected activity with the CLEAR_TOP|SINGLE_TOP flags and the VIEWTYPE extra that matches gubun for each of the three values. A successful compile is the main check that no stale reference to intent1 remains.